Hiding categories through parental control does not fully apply in browsing. If the open category is the one being hidden, it stays selected and its items stay on screen. If another category is open, its list is not read again, so items from a newly hidden category can remain, for example in the recent-items view. Also, categories hidden in an earlier session can still show in the first section after a restart. Hidden categories should vanish at once and on every start. Tests should cover both cases.

Right now setHiddenCategoriesFor updates hiddenCategoriesCache and calls loadCategories when the hidden set belongs to the current section. It then calls selectCategory again with the current id. The comment admits that re-selecting the same id only closes series detail and does not reload items. So an open "__recent__" list keeps showing "Noche Roja" from category 32, and an open category 30 that has just been hidden stays selected with its items. On startup, selectSection(0) can list its categories before getAllHidden fills the cache, so the first section shows categories the user hid earlier.

The fix in the view model clears selectedCategoryId before selecting again. That makes selectCategory do a real reload, since loadCategories cancels the items job anyway. If the current id is now hidden, I close series detail instead, which should leave "Elige una categoría." with no items. After the preload on start I call loadCategories again. I prefer this to making selectSection wait on the preload, because the first section still shows something right away and is then corrected. A related gap sits in the checklist screen: pressing Guardar before the stored set loads could save an empty set, so the button stays disabled while loading. A series-info reply that arrives after another series was opened should also not overwrite that series' state.

In this test file I extend hiddenCategoriesLeaveBrowsingSearchAndPromos. It opens "__recent__", hides 32, waits for items to stop loading, and checks that "Noche Roja" is gone. It then opens 30, hides it, and checks that selectedCategoryId is null, that emptyMessage reads "Elige una categoría.", and that items is empty. A new test stores live category 10 as hidden through ParentalControlRepository, starts a fresh view model, waits until the category is hidden and loading has ended, and asserts that only "Tenis" remains.